The sync loop in SyncCoordinator carries leftover noise that makes it harder to read and trips compiler warnings: a null check on a device id that can no longer be null, and temporaries that are used exactly once. I want this block tidied so the enrollment, heartbeat and command-acknowledgement flow reads directly, with no change in what gets sent to the gateway or reported.

Right now the device id comes from an if/else wrapped in requireNotNull. The else branch only runs after currentState.deviceId.isNullOrBlank() is false, and Kotlin's contract on isNullOrBlank already smart-casts it to non-null there. The enrollment branch yields verification.deviceId, which is probably declared non-null on the verification response; I still need to check that type, because if it is nullable, dropping the wrapper stops the code from compiling rather than failing at runtime. If it is non-null, requireNotNull can never throw and only produces a redundant-call warning, so I unwrap the if/else.

The updatedState local is only used to read riskScore for sendHeartbeat. I inline the snapshot call but keep it after the enrollment block, so it still picks up whatever EndpointRuntimeState.update wrote during enrollment. Taking the value from currentState instead would read the stale pre-enrollment state, so I avoid that. Likewise executedCmds goes straight into the filter-then-forEach chain. Ordering and calls stay identical. A test should pin that an unenrolled device enrolls once and then sends a heartbeat with the post-update risk score, and that only executed command ids produce reportCommandReceived with "acknowledged".